The code in the inspections panel is hard to read because several local names say nothing useful or say the wrong thing. The loop over the option panel holder uses a name that looks like a slip of the keyboard. The callback that resets inspections and runs them one by one on a worker thread is named as though it updates descriptions. Its parameter carries a stray numeric suffix. I want these renamed so each name says what the thing is. Behaviour must stay exactly as it is: Run All, Run Selected and option panel visibility should all work the same.

In the option panel code, the loop goes over optionPanelHolder.getComponents() and makes only the component that equals optPanel visible. When optPanel is null, every panel is hidden. The loop variable is called optPanel1, which sits right next to optPanel and invites confusion about which one is being compared. I'll call it holderPanel, since it is just one of the holder's children.

In the run section, runBunchDescriptionUpdater is a Consumer of Inspection[]. It resets every inspection on the calling thread. It then starts a NamedWorkerThread that calls startRun on each one in turn, passing true only for the last index, and joins each run before the next. Nothing about that updates descriptions, so the name misleads anyone wiring up buttons. runInspections describes it. The lambda parameter inspections1 is easy to mix up with the field inspections that Run All passes in, so I'll call it toRun. Every use inside the worker's loop, the length check and the last-index test has to follow the rename. So do both call sites: the Run All listener passing inspections, and the Run Selected listener passing getSelectedInspections().

I'm deliberately not restructuring anything, such as extracting a named method or changing how the stop flag is checked between inspections. This stays a pure rename with no change in behaviour, so the existing comments about stop timing, ignored interrupted joins and empty batches stay accurate. The edge cases to keep in mind are still there unchanged: an empty batch starts the thread but runs nothing, and a null optPanel hides all panels. A test should confirm that Run All hands every inspection to the runner, Run Selected hands only the selection, and only the last startRun receives true. No new tests are strictly needed if the existing ones cover this.